The UI tests drive screens through several separate helper sets. One is a per-package `Ui`, another is an `App` helper, and some tests have local `find`/`click`/`waitFor` copies. Each set has its own names and its own way of making a PDF or opening the share sheet. The ShareActionTest rename/delete test should use the same shared helpers as the other tests, so that fixes and behaviour stay consistent across the suite.

Right now ShareActionTest has a private `sheet(app, f)` method. It calls `ShareActionActivity.launch(app, f.getPath(), f.length(), null, false)` and then takes the started activity with `Ui.next`. The test makes its PDF with `Ui.pdf(dir, "a.pdf")` and presses buttons with `Ui.click(sheet, label)`. The test's own package probably resolves `Ui` to a package-local helper. Other tests are moving to one shared `com.tordania.pdfview.Ui`. That class offers `app()`, `pdf(File, pages)`, `sheet(File)`, `tap(View, text)`, `find`, `await`, `waitFor`, `idle` and `receiver`. ShareToAppsTest and CloudDocumentTest are already switching to it. If this test keeps the old helpers, the duplicated sheet-launch logic keeps drifting.

I'll import the shared `Ui` explicitly so it wins over any same-named class in the package. I'll drop the private `sheet` helper in favour of `Ui.sheet`. The PDF will be built from a full `File` with one page. Taps will go through `Ui.tap` on the sheet's decor view, using the rename and delete strings. `Ui.confirm` is kept for the dialogs, and I still need to check that the shared class provides it. One edge case: `Ui.pdf` now receives a path whose `docs` parent may not exist yet, so it presumably creates parent directories. The assertions stay the same. After the rename, `report.pdf` exists and `a.pdf` is gone. After the delete, `report.pdf` is gone.